If a faculty member leaves the course students screen before the server answers, the app can crash. This happens when they leave while the student list is still loading, or while removing a student from the course is still pending. Leaving any screen early should be harmless: late answers for a screen that is already gone should simply be ignored.

In FacultyMemberCourseStudentsFragment, loadData passes a callback to FacultyMemberStudentManager.loadStudents. That callback calls requireView() straight away to stop the swipeContainer refresh spinner. The remove callback also goes on to touch the screen: it dismisses the progress HUD and then shows an error or updates things. If the user has navigated away, the fragment's view is already destroyed. requireView() then throws, and the later UI work in the remove path runs against a screen that no longer exists. The cause is that neither callback checks whether the view still exists before using it.

I'll add an early return in each callback when view is null. In the remove callback I'll put it after dismissProgressHud, so the HUD still gets cleared. I'd rather check view than isAdded, because requireView is what fails, and the fragment can still be attached after its view is destroyed. Cancelling the request in the manager would be more intrusive, and whether the manager supports cancelling at all would still need a look. A test should leave the screen right after starting the load and right after confirming a remove, then carry on using the app and confirm nothing crashes.